The code that assembles player-bytes ad slots still builds its trigger lists with a homegrown array-backed immutable list, and it counts entry triggers by casting to that class and reading its raw size field. That breaks as soon as a slot hands back any other list type, and it keeps two immutable-list flavours alive side by side. The wanted outcome is that entry, fulfillment and expiration trigger lists, and the empty trailing list passed into the slot, are ordinary Guava immutable lists, with the same elements and order. The rest of the ad and converter code is moving the same way.

Today the decorator reads the trigger count by casting `slot.getEntryTriggers()` to `ArrayImmutableItems` and reading its `size` field. It then builds the enter list from a one-element array, the fulfillment list from a two-element array and the expiration list from the builder's `contents` and `size`, all with `new ArrayImmutableItems(...)`. Where a list is empty it uses the shared `ArrayImmutableItems.EMPTY`, and that constant is also the last argument to `ImmutableAdSlot`. The cast on the count line is the fragile part. It only works if every slot's entry triggers are exactly this class. Other files in the same effort are moving to `ImmutableList`, so slots built elsewhere would fail the cast.

I am replacing each construction with Guava's `ImmutableList`. The count becomes a cast to `ImmutableList` followed by `size()`. The fixed one- and two-element lists become `ImmutableList.of(enterTriggers[0])` and `ImmutableList.of(fulfillmentTriggers[0], fulfillmentTriggers[1])`. The empty cases become `ImmutableList.of()`. For the expiration list I could hand the builder's array straight to `ImmutableList.copyOf`, but that array probably has spare capacity past `exitCount`. So I trim it first with `Arrays.copyOf(exitContents, exitCount)` and then copy. That also means the slot no longer shares the builder's backing array. I would rather use `ImmutableList.copyOf` than keep a wrapper that aliases a mutable buffer, since a later write to the builder can no longer leak into the slot.

On edge cases: Guava's factories reject nulls. The loops just before the enter and fulfillment lists already throw a `NullPointerException` with the "at index " message for any null element, so a null still fails there first. The expiration elements up to `exitCount` come from triggers added above. The comment says at least three are added, so the zero branch is effectively dead, but I keep the `exitCount == 0` guard as it was. The new cast to `ImmutableList` still assumes a concrete type. That is acceptable only if every producer of entry triggers now returns an `ImmutableList`, and I need to check that against the other callers.

Beyond this method, the file probably needs imports for `ImmutableList` and `java.util.Arrays` if they are not already there. The sibling classes `LayoutAdController`, the menu and action converters, and whatever else still uses `ArrayImmutableItems` or `ImmutableArray` are being converted alongside. Once nothing references the old class, it may be removable, but that needs a search across the project first.

A test should build a player-bytes slot and check several things. The entry list has one trigger and the fulfillment list has the two triggers in order. The expiration list has exactly the triggers the builder collected, in order and with no trailing nulls. The final list argument is empty. The trigger count line should work when the entry triggers are a Guava `ImmutableList`. A mutation of the exit-trigger builder after the slot is built should not change the slot's expiration list.